The fragment layer has several overlapping names for the same ideas. There is a ChildFragment type and a BaseFragment3 base next to BaseFragment, and an ActionBarBuilder that configureActionBar receives. Code is hard to follow because it is unclear which base and which action bar type to use. The goal is one canonical fragment base type and one canonical action bar type, used the same way in every fragment, with no change in behaviour.

Right now BusinessPageListFragment already extends BaseFragment. It still holds the results of the fragment factory's newEditProfileFragment and newCreatePageFragment in ChildFragment variables. Its configureActionBar override takes an ActionBarBuilder, whose setBackButton it calls to pick the close or back drawable based on hasAdminAccess. Other fragments such as DirectInboxFragment, DirectInboxTabFragment and BusinessRegistrationSplashFragment extend BaseFragment3, and some use static ActionBarBuilder helpers like setModalBackground and setBackIcon. I am folding these into BaseFragment and ActionBarHelper across the codebase. Adding aliases or adapters would only keep two names for one thing.

In this file the edit is mechanical. The two local variables become BaseFragment and the override signature takes ActionBarHelper. That only compiles if the factory methods return something assignable to BaseFragment. It also needs setTargetFragment and setArguments to still be reachable on that type, and configureActionBar to be declared with ActionBarHelper in the configurator interface. All of that needs a look in the factory and interface definitions. Every other override has to move in the same step, or the @Override annotations break. There is no behaviour to test beyond compilation. A smoke check should confirm the back or close icon still appears, and that the edit-profile and create-page flows still open with their target fragment set.